The member picker's building list no longer fits the updated bean classes. When a building is expanded and its neighbours arrive from the server, the response handler still expects the old neighbour-list response type and still asks the building whether it is "selected". Buildings now track a checked state instead. The neighbour-loading path needs to build again, and a checked building must still mark every neighbour it loads as selected.

Today `ActivityListResponseHandler.onSuccess` parses the reply into a `NeighborListResponse`, hands its neighbours to the expanded `Building` and, if `list.isSelected()`, walks the building's neighbours casting each to `NeighborListResponse.Neighbor` to copy the flag down. `Building` now exposes `isChecked()`/`setChecked()` and holds a `List<Community.Neighbor>`, and the neighbour parsing lives in `Community`, which reads `ret`, `msg` and a `users` array. So the old calls no longer line up with the beans. I'll construct `Community` from the message, test `list.isChecked()`, and cast to `Community.Neighbor` when calling `setSelected`. I keep the behaviour itself: the building's checked state is pushed onto every loaded neighbour before selection is recomputed and the adapter redraws. I'm not adding a new selected flag to `Building`. That would duplicate `checked` and let the two drift apart.

The `neighborListResponse` field on the activity probably still has the old type and has to become `Community`, along with any other readers of it. `Community.getNeighbors()` never returns null, because a missing `users` array gives an empty list, so the null check stays harmless. A test should pin down three things: a checked building marks every loaded neighbour selected, an unchecked building leaves each neighbour's parsed `selected` value alone, and an empty `users` array expands the building without errors.